The click handlers split out of the profile screen no longer match the fragment they work on. The manager picker listener reads names like `itemsManager`, `branchItems`, `staffItems`, `positionItems`, `selectedHeadIndex` and `registerPresenterOf`. The fragment now keeps its state as partner, location, role and manager lists with matching names, and much of that state is private. The listeners should use the fragment's names and reach its state. The manager picker and manager reload must behave exactly as before, so the profile form keeps working and the code reads consistently.

The manager click listener has two modes. When the fragment holds manager names, it shortens any name longer than `requestCodeLimit` to its first `baseRequestCode` characters plus "...". It opens the picker, records which full partner entry contains the picked name, and writes the full name into `tvWho`. When there are no names, it reloads managers through the presenter. The inputs come from the chosen partner, role and location, or from `userInfo` when nothing is chosen. A supervisor checkbox shifts the role lookup one entry forward, and a location id is sent only for a non-supervisor at role index 0.

The problem is naming. The listener still speaks the older vocabulary of head, branch, staff and position, plus `itemsManager` and `registerPresenterOf`. The fragment now declares `partnerItems`, `locationItems`, `roleItems`, `managerItems` and the matching `*Names` lists. It also has `registerPresenterSelf`, the presenter wired to `selectionCallback`. The mapping I am applying is: head becomes manager, branch becomes partner, staff becomes location, and position becomes role. `branchItems`, `staffItems` and `positionItems` become `partnerItems`, `roleItems` and `locationItems`. That last pairing is easy to get backwards, because the staff index picks from the location list. `loadPartnerManagers` takes a role id from `roleItems` and a location id from `locationItems`, which confirms the mapping.

The trap is `selectedPartnerIndex`. Today that name holds the picker index into the manager names. After the rename, `selectedPartnerIndex` means the chosen partner, the old branch index. So I rename the manager-name index to `selectedManagerNameIndex` first, and only then turn `selectedBranchIndex` into `selectedPartnerIndex`. Doing it in the other order would quietly merge two different indices. The same split applies in the sibling listeners. The role picker gets `selectedRoleNameIndex` next to `selectedRoleIndex`, and the location picker gets `selectedLocationNameIndex` next to `selectedLocationIndex`. I keep one index for the position in the names list and one for the position in the items list, because matching by `contains` can make them differ.

I considered keeping the old field names and adding aliases. That would leave two vocabularies and keep the ambiguous `selectedPartnerIndex`, so I am renaming outright. No logic should change. The -1 sentinels, the all-or-nothing selection check before reloading, the last-match-wins loop and the `index >= 0` guard all stay as they are. The comments still mention head, branch and staff, but I update only the identifiers they name, such as `roleItems[3]` and `managerNames`.

Other code has to follow. The fragment must expose what the listeners touch. `baseRequestCode`, `requestCodeLimit`, `userInfo`, `registerPresenter` and `registerPresenterSelf` become internal, and the item and name lists probably need the same. `loader`, `binding` and `showPickerDialog` still need a check for visibility. The position and location listeners get the same renames. The position listener also currently clears `positionNames` where it means the manager names, and that becomes `managerNames`. Any remaining references in the fragment itself and in its callbacks still need a look.

A test should pin down the behaviour that survives the rename. With manager names present, picking an entry sets `selectedManagerNameIndex` to the picked index. It sets `selectedManagerIndex` to the last `managerItems` entry whose name contains the picked full name, and it fills `tvWho` with the full name. Without names and with nothing selected, it calls `loadPartnerManagers` with the user's partner, role and location ids. With everything selected and the supervisor box checked, it reads `roleItems[selectedRoleIndex + 1]` and passes a null location. Unchecked at role index 0, it passes `locationItems[selectedLocationIndex].locationId`.